When an active CometChat call is disconnected, the DisconnectCall event is built inside a coroutine that runs later and re-reads the active call there. If the call has already ended by then, the event can fail or carry the wrong details. The event should always describe the call that was being disconnected.

Today disconnectActiveCometChatCall checks CometChat.getActiveCall() for null and reads its type on the calling thread. The DisconnectCall event is then sent from GlobalScope.launch, and inside that coroutine getActiveCall() is called three more times for the sender uid, sessionId and receiverUid. The coroutine runs at some later point, and the null check does not protect those later reads. If the call ends or changes in between, a read can return null and crash, or return a different call. Each read could also see a different call, so one event could mix fields from more than one call.

The fix is to read the active call once into a local, null-check that local, and use it for the type check and every event field. Smart-casting the local removes the need for `!!`. Adding a separate null check inside the coroutine would still allow mixed data, so I am not doing that. GlobalScope, the "terminated" reason and the CallType mapping all stay the same. The comment above the launch should now say the call is read once before the coroutine starts. A test should clear the active call after the method is entered and before the coroutine runs, then check that the event still carries the original call's uid, sessionId and receiverUid.